The generated data binding classes, starting with the menu category item binding, refer to the data binding runtime and the androidx annotations through short, unclear names: annotations like q0_2 and o0_2, a base type e0_2, and overrides such as X, Z, e0, f1 and q. These do not match the library's public API, so the classes are hard to read, hard to check against the library, and fragile when the dependency changes. They should use the real names (Nullable, NonNull, ViewDataBinding, hasPendingBindings, invalidateAll, setVariable, executeBindings and so on) with no change in behaviour.

Right now MenuCategoryItemBinding extends MenuFilterBinding and marks its fields and parameters with androidx.annotation.q0_2 and o0_2. It builds its bindings array through androidx.databinding.e0_2.c0 with a count of 4 and the static includedLayouts and viewIdToIndex. It overrides X to report pending work, Z to reset dirtyFlags to 0x4 and call u0, e0 to return false, f1 to accept variables by id, and q to copy and clear the flags under the lock and then apply the text and the click listener. The private constructor finishes by calling I0(root) and then Z(). The comments and the way these are used make the roles clear: pending-bindings check, invalidate-all, request-rebind, set-root-tag, set-variable, execute-bindings. Only the names are obscure.

The problem is that these names tell a reader nothing and cannot be checked against the data binding runtime's documented API. I want each reference to use the name the library actually gives it. That means Nullable and NonNull for the annotations, ViewDataBinding and ViewDataBinding.IncludedLayouts for the base and the include table, mapBindings for the array builder, and DataBindingComponent for the component parameter. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helper calls become requestRebind and setRootTag, and the text adapter call becomes TextViewBindingAdapter.setText.

I'm doing a straight one-for-one rename instead of keeping the short names and adding explanatory comments, because comments would not help the compiler. Every override carries @Override, so once the names match the real superclass methods, the compiler checks that each one really overrides something. The short names get no such check. Because of this, the rename can't stop at this file. MenuFilterBinding and the other generated bindings have to move together, including CartBinding, ClickableTextBinding and IconTextBinding2, along with CartBinding's setLifecycleOwner forwarding to its included layout. A half-renamed set would leave overrides pointing at methods that no longer exist. I also need to confirm that the library version the project builds against declares these exact signatures, including the protected visibility of onFieldChange and executeBindings.

Behaviour has to stay exactly as it is. The mapBindings count stays 4, so indexes 0 through 3 remain valid for the private constructor's casts. invalidateAll still assigns 0x4 rather than ORing it in, so both the text mask and the listener mask fire on the next pass. setModel and setClickHandler still set 0x1 and 0x2, notify ids 109 and 96, and call super.requestRebind. The constructor order stays the same: tags cleared, root tag set, then invalidateAll. The flag copy in executeBindings stays under the lock, so a setter that races with a pass still re-marks its bit for the next one.

Some comments refer to the old short names. This file talks about "masks in q", and CartBinding says "Z is forwarded". They probably need updating to the new names so they don't point at methods that no longer exist. I'll review those while I'm in these files.

For tests, the main check is that all the binding classes compile against the real runtime with every @Override resolving. Beyond that, a test should inflate the category item layout and bind a MenuCategory. After the bindings are executed, filterNameText should show the model's name and the row should carry the click handler. hasPendingBindings should return true right after invalidateAll. setVariable should return false for an unknown id and leave state untouched, and it should throw ClassCastException for a value of the wrong type on a known id.